The Hindi video feed uses its own adapter copy instead of the shared English one, as do the other language feeds. The copies can drift apart, so a fix to the shared list does not reach them. The Hindi feed should use the shared adapter so the list and tap behaviour match everywhere.

Today the `HindiVideo` fragment builds a `HindiAdepter` from `getHinlist()` and hands it to the recycler view. The Kannada, Gujarati, Marathi, Tamil and Telugu fragments do the same with their own adapters, and each is probably a near copy of `EnglishAdepter`. That adapter mixes ad rows in at positions where `position % AD_DISPLAY_FREQUENCY == 4` (4, 10, 16 and so on), but it indexes the video list with the raw layout position. After the first ad slot, the thumbnails and the tap target shift away from the right video. I am fixing that offset in `EnglishAdepter`, and I want every language feed to get the fix, not only one copy.

So I point `HindiVideo` at `EnglishAdepter` and widen its list type to `List<? extends English>`. For that to compile, `Hindi` probably has to become a subtype of `English`, which still needs a look. The constructor arguments, `setAdapter`, the loading dismiss and the error toast stay as they are. Whether the old per-language adapters can then be deleted still needs checking. A test should confirm that the rows before and after an ad slot show and open the right Hindi videos, for example position 5 mapping to video 4. It should also confirm that rows past the end of the list stay unbound.